The challenge success list screen still depends on the standalone health main screen. Its close button opens that screen with clear-top and passes 2, instead of going back to the app's main screen, where the health tab now lives. The screen also passes its challenge name and id under intent keys with unclear one-letter names, and it sets up its list through a RecyclerViewManager entry point that the sibling challenge and coin screens are also moving away from. Closing should return the user to the main screen, and the extras should use keys that say what they carry.

Today `onCloseClick` calls `HealthMainActivity.startClearTop(mContext, 2)`, so leaving this list reopens the old health main screen rather than just finishing. The health feature now lives as a tab on the main screen, so that hop should go. `ChallengeSuccessActivity.goHealthMain` does the same thing and needs the same fix. I'll build an intent for `MainActivity` and give it `FLAG_ACTIVITY_CLEAR_TOP`, so the challenge screens stacked above it are dropped. I could simply call `finish()`, but that would land on whatever screen launched this list, often the success screen. The old code clearly meant to unwind to the health home, and clear-top keeps that. Two points still need a look. The old call passed 2, which probably picked the health page, and the new intent carries nothing like it, so I must check whether `MainActivity` opens on the health tab or just on its last or default tab. Also, with clear-top alone and no single-top flag, a standard-mode `MainActivity` already in the stack is probably recreated rather than reused, depending on its manifest launch mode.

The extras move from `Key.IntentKey.m` and `n` to descriptive names for challenge name and challenge id. Both `start` and the readers in `initData` and `setupHeader` must switch together. A mismatch would fail quietly: `getIntExtra` would fall back to 0 and `getStringExtra` to null, so the header would be blank and the presenter would query challenge 0. Every other sender and reader of these keys has to change at the same time, and it would be worth searching the project for any leftover uses of the old names. That includes `ChallengeSuccessActivity`, `ChallengeDetailActivity` and `MyCoinActivity`, where the coin amount key moves too. In `ChallengeSuccessActivity`, the Javadoc on `launch` still needs a look, since it may still list the old key names.

The list setup moves from `initRecyclerView` to `initXRecyclerView` on `RecyclerViewManager`, with the same arguments. The returned list still replaces `successList` before the divider, the loading listener and the adapter are attached, so that order stays. The comment above the call still names `initRecyclerView` and should be updated to match.

A test should check that `start` writes the name and id under the same keys that `initData` and `setupHeader` read back, with the id reaching the presenter. It should also check that tapping close starts `MainActivity` with the clear-top flag and no longer routes through the health main screen.